The add-friend route no longer compiles. It calls AddFriendScreen with parameter names the screen no longer accepts, and its wrapper class is private, so it cannot be reached from outside the file. The route should match the screen's current parameters and be usable from the navigation setup again.

AddFriendRouteContent builds AddFriendScreen using the names account, onOpenDirectChat and onAfterFriendRequestSend. The screen's list content now takes repo, onOpenFriend and onFriendsChanged, so the route has fallen out of step with it. I'll rename the named arguments to match and keep the behaviour as it is. onOpenFriend still navigates to Routes.chat with the hit's jid as both the id and the peer, and the "chat" kind. onFriendsChanged still pokes friend requests. xmpp stays a lambda, so the client is fetched when it is used. I'm also making the class internal, because the nav code is being split out of AppNav and probably constructs this wrapper from elsewhere. FriendRequestsEntry is already internal and is getting the same kind of rename.

The Routes.chat call here is positional. The parameters are renamed to dialogId, kind and peer, but that is harmless only if their order has not changed, and that still needs a check. A test should confirm that tapping an existing friend opens a chat keyed by that friend's jid, and that sending a request triggers pokeFriendRequests.